The login presenter no longer builds against the account controller. The controller now exposes remember-me, saved email, saved password and account id through explicit getter and setter functions, and it no longer offers them as properties. The presenter needs to use that interface so the project compiles again. Prefilling the login form and saving the remember-me choice must keep working as before.

Today `initViewsState` reads `accountController.rememberMe`, `.email` and `.password` with property syntax. It uses them to set the initial remember-me state and to prefill email and password when remember-me is on. The account-list handler passes `accountController.accountId` to the view, and `saveRememberMe` assigns `accountController.password = pass`. The controller now has functions instead (`getRememberMe()`, `getEmail()`, `getPassword()`, `getAccountId()`, `setPassword()`), so every one of these uses has to call them directly. Related code is moving the same way, for example `isBusinessCardEnabled()` and `getUserResources()` in the resources presenter. I keep the logic unchanged: the `TextUtils.isEmpty` check and the `?.let` around email and password stay, so a missing or empty value still leaves the field untouched.

The one change in behaviour is `saveRememberMe`. Its `email` and `pass` parameters become non-null `String`, probably because the controller's `saveEmail` and `setPassword` now take non-null values. I would rather tighten the signature than add null handling here. That means every caller, probably the login view, must pass non-null text, and each call site still needs a look to confirm this. A test should check three things. With remember-me on and a saved email and password, both are prefilled. With remember-me off, neither is prefilled. Saving writes the flag, email and password through the controller.